The 3D noise texture used for texture effects and terrain normal maps is built in several places, but the code does not name it consistently. The texture loader calls its seeded generator one thing, the terrain lighting code calls what is meant to be the same generator something else, and the generator's parameter type uses a third, pixel-oriented name. Readers cannot tell whether these are the same algorithm. The wanted outcome is one clear, descriptive set of names across these call sites, with the generated noise bytes exactly as they are today.

Today each preload method in TextureLoader builds noiseData, when source.textureEffects is supported and noiseData is still null, by calling NoiseGenerator.generateBytes with a new NoiseSource(419684). TerrainLighting's ensureNormalMap variants make the same call with the same seed and parameters (8 octaves, 4.0F, 4.0F, 16.0F, 0.5F, 0.6F), but construct a SeededRandom. Inside NoiseGenerator, generateBytes, fillSlices and addSamples take a PixelSource and call generateLayer on it once per octave. So a single noise-producing role carries three names, and "NoiseSource" names a concrete generator rather than the role, which misleads the reader.

I want the role to be called NoiseSource, with its per-octave method named fillNoiseBlock, because it fills a width-by-height float block for one slice. The concrete seeded generator gets a name that says what kind of noise it makes, PerlinNoiseSource, and every call site builds that. I am not adding a wrapper or keeping the old names as aliases. Aliases would keep the ambiguity alive, and because the type name appears in NoiseGenerator's signatures, all callers must move to it anyway. This touches TextureLoader's three preload paths, TerrainLighting's four ensureNormalMap methods, NoiseGenerator's three signatures, and the declarations of the types themselves. Anything else that implements or calls the old type still needs a search.

Behavior has to stay exactly the same. The seed 419684, every scale, amplitude and persistence argument, and the integer passed as the last argument to CacheCleaner.copyOrWrap all stay unchanged, so the cached data keeps its current keys. A useful test generates bytes for a fixed size and slice count with seed 419684 and checks that the output matches the bytes the current generator produces. That pins down that the renaming changed no arithmetic, including the byte wraparound in addSamples.